The level-range adapter that builds the four-column grid of level groups still depends on a handful of types with unclear short names: pm.r_2 for its selection listener, em.r_2 for that listener's return value, and qm.l_2 and qm.g_2 for null checks, equality and the companion's marker constructor. This makes the class hard to read and ties it to those types rather than to the Kotlin standard runtime. The adapter should use the Kotlin standard types throughout, as the sibling adapters in the project are doing. Its behaviour must not change, and callers should be able to pass an ordinary Kotlin four-argument lambda as the listener.

Right now the adapter relies on a small set of types with unclear names. The public selectionListener field and setSelectionListener are typed as pm.r_2 with five type arguments, where the last is em.r_2. Every parameter check goes through qm.l_2.f. Every non-null expression check goes through qm.l_2.e. Every equality test against allGroup goes through qm.l_2.b, and the companion's secondary constructor takes a qm.g_2. From how they are used, these correspond to Kotlin's four-argument function type, Unit, Intrinsics and DefaultConstructorMarker. Nothing here tells a reader that, though, and a Kotlin caller of setSelectionListener cannot easily see what to pass.

The other adapters that change alongside this one, ReasonAdapter, SaleReferAdapter and VideoEvidenceGoodsAdapter, move to kotlin.Unit, the kotlin.jvm.functions types, Intrinsics and DefaultConstructorMarker. I'm doing the same mapping here so the adapters agree. The mapping is one-to-one. The listener becomes Function4<? super Integer, ? super LevelGroup, ? super Boolean, ? super Boolean, kotlin.Unit>. l_2.f becomes checkNotNullParameter, l_2.e becomes checkNotNullExpressionValue, l_2.b becomes areEqual, and em.r_2.a becomes Unit.INSTANCE. I'm keeping the message strings such as "this$0", "$dataBean", "itemView.findViewById(888.toInt())" and "<set-?>" exactly as they are, so any failure reads the same.

I considered a simpler route: drop the intrinsic calls entirely, and use a plain Java interface or Objects.equals for the listener and equality. That would change the public listener type in a way Kotlin callers would notice, and it would break with what the sibling adapters are doing. Keeping the standard Kotlin types means a Kotlin lambda can be passed straight in. It also leaves the null-check semantics at each call site unchanged.

There are a few spots to watch. I'm writing Unit fully qualified as kotlin.Unit rather than importing it, so it never looks like a local name. onItemClick keeps its raw local of type Function4. That call site still invokes listener.g(...), and sm.b_2.a in updateItemWidth is also untouched. Both still need a look to confirm they resolve against the new types, because Function4's method is invoke. The rest of the logic has to stay as it is: isAllSelected skipping allGroup, setAllChecked leaving allGroup alone, the highlight rule for allGroup in onBindViewHolder, and the 23% item width.

Other code probably needs checking too. Anything that assigns selectionListener or calls setSelectionListener with a value typed as pm.r_2 will need updating. So will anything that constructs LevelRangeCompanion with a qm.g_2. Those callers are probably in the screens that host this grid, and I need to search for them before finishing.

A test should confirm that tapping the "全部" item calls the listener with isAll true and with allSelected reflecting the state before the tap. Tapping a normal group should pass isAll false. toggleGroup with isAll set should set every non-all group to the opposite of allSelected. For the null checks, passing null to toggleGroup's data parameter should still fail with the parameter name "data". onBindViewHolder should still give the all-group the orange background only when every other group is fully checked.